The home screen test expects patient upload URLs to point at a fixed external clinic host. The app should build these URLs from the address of the server it actually talks to, so that the full-screen image really loads. Tests should check both the URL and that the picture appears.

Right now the home test opens "Chest X-ray" and checks that FullImageActivity received an image_url exactly equal to a hard-coded URL on an external host. Because of that host, the image could never be fetched from the test server. So the test only checks a string and never checks that anything is shown. The URL for patient files should probably come from the configured server base, and the tests should compare against server.url() rather than a literal. I still need to trace where the app builds image_url to confirm this.

The profile-and-files test needs the same prefix swap, and it already fetches the path from the server. In the home test I also want a real check that the picture arrives. After the launch I will wait up to 10 seconds for the "fullimage" ImageView to have a non-null drawable, and only then click ivClose and confirm MainActivity is back. That pins down the whole flow, not just the intent extra.